The vector class can measure the angle between two vectors, but it has no way to turn a vector by 45° in the x-y plane. Code that steps or aims along the eight compass facings needs that turn, either way, keeping the length and height.

Today Vector32 offers angleTo and negatedCopy, but nothing that turns a vector. The Direction enum can turn facings around its ring, but that only covers the eight unit facings. An arbitrary offset, such as a diagonal step of some length, would lose its magnitude going through it. A general rotate-by-angle built on sin and cos would work, but a 45° turn only needs the single coefficient sqrt(0.5) applied to the sums and differences of x and y. That is cheaper and clearer. So I want two in-place methods, one for each direction. Like scale and addZ, they mutate the vector and return this so calls can be chained.

Screen y probably grows downward, so anticlockwise on screen has to take North to NorthWest and clockwise has to take North to NorthEast. I need to check the signs against that. x must be computed into a temporary, because y still needs the old x. z is left untouched, and a zero vector stays zero. Because of float rounding, a left turn followed by a right turn gives back the original only approximately. Tests should pin down North to NorthWest and North to NorthEast. They should also check that a diagonal becomes an axis-aligned step of the same length, that a left-right pair and eight same-way turns return to the start within an epsilon, that z is preserved, and that the same instance is returned.